The push messaging method channel's "channel not hooked up" logging and its main-thread call hand-off go through helpers with unclear short names and a bare numeric code. This makes the code hard to read and review. Readable, self-describing names are wanted, with the same logged message and the same call behaviour.

In `invokeMethodWithReturnedValue` there are three paths. If the channel isn't hooked up, the method logs "Dropping push messaging plugin method call (%s) because channel is not hooked up." with "onMessage" under the "pushmessaging.methodutl" tag and returns null. Another path, probably used when we aren't on the main thread, posts `new en(this, args, methodResultFuture, 15)` to `mainHandler` and returns the future. The logger chain `g().g(jjn.a, ...).i(...).t(...)` and the class `en` tell a reader nothing, so I'm moving to the named fluent API: `atInfo().with(LogTag.TAG, ...).withInjectedLogSite(...).log(...)`. The log site arguments and the message text stay as they are.

The runnable becomes `ChannelCall`. Its discriminator changes from 15 to 14 because the dispatch numbering in that class probably differs from `en`'s. I still need to check that case 14 in `ChannelCall` does the same work and completes `methodResultFuture`. Other callers of `en` and `jjn` probably need the same update. A test should check that the posted call completes the future, and that the unhooked path logs the message and returns null.